The nearby-casinos screen has three rough edges. If a user first denies location access and then grants it when asked, the nearby list should load, and it needs a test proving it does. A server answer with a casino that has null images, no title, or only a latitude should still be listed in distance order rather than breaking the list. The comma-separated image URLs handed to the casino detail screen also end with a stray trailing comma, which gives consumers an empty last entry. All three should behave cleanly and be covered by tests.

Right now the casino list test suite checks listing by state, by query and the empty view, and it checks that tapping a casino opens the detail activity with a "Rating" and an "imageUrl" extra. The expected "imageUrl" value today is the three silver-sands image URLs, each followed by a comma, so the string ends in a comma. That trailing separator is a production quirk the test has simply recorded. Anything that splits the string on commas probably ends up with an empty final element. I want the joined value to put commas only between URLs, and the expectation should be that exact string with no comma at the end.

The runtime-permission path has no test. The case I care about is a user who starts without ACCESS_FINE_LOCATION. The activity asks for it, the user grants it, and the activity then has to fetch nearby casinos from its permission callback and not only from its creation path. To pin this down I deny the permission in the shadow application, build and set up NearByCasinosActivity, and read the permissions it last requested. Then I grant the permission and deliver onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. The request code is an assumption, and I still need to check that the activity really uses 1. After that I idle for 600 ms, wait until lv_casinosNearby has an adapter, and expect four rows, the same count the default fake server gives for nearby casinos.

Parsing edge cases are the other gap. The default server data always has full records, so I need a test that feeds TestSupport.withServerAnswering a crafted array. One casino has "images": null. One has no "title" at all. One has "jr_lat" but no "jr_lon". The production code probably assumes every field is present, so it may throw on the null image array or the missing key, or it may drop the record. The fix belongs in the parsing and sorting code and not in the test. Missing images should become an empty list, a missing title should become empty, and a missing coordinate should default to 0.0.

For the ordering assertion I open the list with isQuery 0 and compare the rows helper against ";No Images;No Longitude;". All three fall within mile 0, with the one-coordinate casino counted as 0.0, so distance does not separate them and the title tie-break decides the order. The untitled casino sorts first, which is why the string starts with an empty entry. This pins both the null-safety and the secondary title ordering in one assertion.

Other suites are being tightened at the same time, covering reviews, coupons, the dashboard and photos. Nothing here depends on them, but the TestSupport helpers used above (idleFor, waitFor, withServerAnswering) have to exist and behave as these tests assume.